The "paid" watermark checkbox in the voucher print settings does not stick. Ticking it and saving has no effect once the screen is reopened or the app restarts. The choice should be saved like the other display and print options, so the watermark setting survives between sessions.

In the settings fragment, the checkbox listener only updates a field, isPaidWaterMark. Both save paths store the single/double line display and the local/server print choice through POSUtil, then show the success toast, but they never store the watermark flag. So the value is gone when the fragment is rebuilt, and the checkbox always comes back in its default state.

I want to follow the pattern POSUtil already uses. I'll add a setter and a getter for a boolean in the "voucherDisplay" preferences, defaulting to false so nothing changes for users who never touched the option. Both save handlers must call the setter, and the checkbox must be set from the getter when the fragment builds its view. Any print code that draws the watermark probably has to read the getter too, and I still need to check that. A test should confirm that a saved value is read back and that the default is false.